The playlists navigator screen draws its tab row straight onto whatever lies beneath it. It has no themed background of its own and does not claim the full screen area. The screen should fill the available space and take the current theme's background and content colors, so it looks the same as the other Compose screens, such as likes and channels, in both light and dark themes.

At the moment `PlaylistsNavigatorComposable` emits a bare `TabRow`. The tab row paints its own strip, but nothing paints the rest of the screen. That area shows whatever the host window or container has behind it. Because there is no enclosing Material surface, it probably also misses the theme's content color, which is what makes things look wrong in dark mode. The likes and channels screens are getting the same treatment in this change, so I want the playlists navigator to follow the same pattern: wrap the content in `Surface(Modifier.fillMaxSize())`.

I could add a background modifier to the `TabRow` instead, but that would only color the strip and would not supply the content color. `Surface` does both, and it matches the other screens. This composable has no early return, so I can nest the existing `TabRow` block inside the surface without needing labeled returns like in `LikesScreen`. The selected index, the tab loop and the click handling all stay as they are. I need to import `Surface`, `fillMaxSize` and `Modifier`. A screenshot or UI test should check that the root fills the screen and uses the theme's surface color in both light and dark themes.